Two small readability problems sit in the project QR code screen. The highlight colour for the crew registration install button goes through a throwaway local whose snake_case name doesn't match the Java naming in the rest of the file. The service connection's disconnect callback also names its parameter `arg0`, which says nothing about what it is. Both should read cleanly, and behaviour must not change.

When a crew registration has at least one GPS location, the activity parses "#99cc00" into a local int `button_back_ground` and passes it straight to `setBackgroundColor` on `installCrewRegistrationButton`. That local is used exactly once and adds nothing. An alternative would be to rename it to camelCase or pull it into a constant. Since this is the only use I can point to, I'm inlining the `Color.parseColor` call. That keeps the colour next to the button it styles. The `projectWithLocations` check stays as it is, `== true` included, because touching it goes beyond this tidy-up.

In the `ServiceConnection`, `onServiceDisconnected` takes a `ComponentName` named `arg0`. The body only clears `crewRegistrationServiceBound` and never reads the parameter, so renaming it to `className` is purely cosmetic. It probably matches the name `onServiceConnected` uses, but I'll check that. No behaviour changes, so existing tests of the button colour and bind state should pass unchanged.